The file actions menu, and the other composable lambdas around it, call null checks and return a "no value" result through helpers with unclear names (L1.j_2.e, L1.j_2.a, w1.l_2.a). This makes the code hard to read and hard to connect to the Kotlin runtime that callers expect. I want these call sites to use the standard Kotlin runtime equivalents everywhere. Behaviour should not change: the same parameters are checked and both menu kinds return the same unit result.

Today FileActionsMenu.d stores w1.l_2.a in a local called unit. In both the kind 0 and kind 1 branches it runs L1.j_2.e(scope, "$this$DropdownMenu") on the receiver before the skip test. It is used with a value and a parameter name, so it is probably a not-null parameter check, and w1.l_2.a is what the lambda returns as its unit result. The class comment also says both branches return w1.l_2.a. The sibling classes (FileListContent, TopBarContent2, ButtonLabel, ContentTransitionFunc, PagerPageContent, CreateEntryCallback, BrowserComposables) use the same helpers, and L1.j_2.a sits where an equality check goes. So I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE together, rather than wrapping the odd names in local aliases. Aliases would keep the unclear names alive, while the runtime names say what each call does.

The skip condition stays as it is, (changed & 17) == 16 with composer.B(), and so does the item building. The comment must now name kotlin.Unit.INSTANCE. One risk: anything that compares a result to w1.l_2.a by identity would stop matching, so that still needs a look. The exception type thrown for a null receiver may also differ from the old helper. A test should call d with kind 0 and kind 1 and check that it returns kotlin.Unit.INSTANCE. It should also pass a null receiver and check that the failure names "$this$DropdownMenu".